SearchCategoryAction imports Apollo's Optional under the opaque alias m0_2, so its input construction reads as m0_2.present(...). The same alias shows up across several repositories and actions. It should use the plain Optional name so the Apollo API calls are readable and consistent.

Right now SearchCategoryAction imports com.apollographql.apollo3.api.Optional as m0_2. It builds AddServiceSearchInput by wrapping COBALT_QUERY_LIMIT, the query string and COBALT_HERCULE_VERSION in m0_2.present. The behaviour is fine. The problem is the alias: it is unclear, it hides that these are Apollo Optionals, and a reader has to check the import to understand the call. The fix is to import Optional under its own name and call Optional.present. I'd rather do that than keep the alias and add a comment. A clash would justify an alias, but this file probably has no other Optional in scope. If one exists, the compiler will show it.

The same alias appears in PresignedUploadUrlRepository, BookingFlowRepository, ProxyPhoneCallRepository, Flusher, the survey and questionnaire actions, and AddressInput. Those should be renamed together, including the KDoc comments that mention m0_2. This is purely a naming change, so existing tests around SearchCategoryAction should pass unchanged. A compile check is the main guard.